The awards use case and several of its sibling offer use cases still reach the bind lookup through the transitional type GetBindUseCase2. The bound-offer domain is meant to have settled on a single bind use case named GetBindUseCase, and the "2" name is left over from that move. The dependency wiring for these consumers should ask for GetBindUseCase so that one type is used everywhere. This matters because the two names split the injection graph and confuse readers. It also blocks dropping the old type without breaking the dependency graph.

Right now GetAwardsUseCase_Factory imports ru.ralnotra.android.domain.bound.GetBindUseCase2. It keeps a Provider of that type in getBindUseCaseProvider and accepts it in the constructor, in the static create method and in newInstance. newInstance passes its four arguments straight to the GetAwardsUseCase constructor with no checks, and create only wraps the providers. So the factory's types have to match whatever the use case constructor declares. Once GetAwardsUseCase takes GetBindUseCase, a factory still typed on GetBindUseCase2 will no longer compile.

The fix is to swap the type in every place it appears: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter names, their order, the other three dependencies (OffersRepository, IsUserAuthorizedUseCase, DynamicSecondsSource) and the forwarding call all stay as they are. I could keep GetBindUseCase2 as an alias or add an adapter that binds one type to the other. That would keep both names alive, though, which is the very split I want to remove. A direct rename in each factory is simpler and matches how the rest of the graph is moving.

The same pattern repeats across the consumers. GetBoundOfferUseCase_Factory has the bind provider in second position, and it needs the same rename there. GetBoundOfferSections_Factory and GetBoundOfferSectionsLocal_Factory both take the bind provider first, alongside FilterPersonalOffersUseCase, and need the same edit. Beyond the factories, the use case classes themselves probably need to declare GetBindUseCase in their constructors. I still need to check that GetBindUseCase exists in the bound package with an injectable constructor or a binding. I also need to find any module or component that still provides GetBindUseCase2, so the graph does not end up with a missing binding or an unused one.

As for tests, the main check is that the dependency graph compiles and that GetAwardsUseCase resolves with a GetBindUseCase instance. A unit test can call GetAwardsUseCase_Factory.newInstance with a fake GetBindUseCase plus stubs for the other three dependencies, and confirm the resulting use case reads bind state through it. A matching test for create followed by get() would confirm that the providers are only resolved at get() time, as before.